AuthController holds its authorization service and configuration under names that say nothing about what they are, so it is hard to read and does not line up with the rest of the sign-in code, which works with the AppAuth library's types. I want AuthController to use the AppAuth authorization service and its default configuration directly. Its behaviour must stay the same: it sets things up, runs work on one thread in order, and disposes cleanly.

Today AuthController keeps an authService of type f_2, builds it with the context and a_2.b, and in dispose() calls authService.b() before shutting the executor down. It is unclear from these names what they are. The classes that use this controller now speak AppAuth: TokenResponseCallback implements AuthorizationService.TokenResponseCallback, and MainActivity imports AuthorizationService. So the field should probably be a real net.openid.appauth.AuthorizationService, built with AppAuthConfiguration.DEFAULT and closed with dispose(). I could leave the old types in place and convert at each call site, or wrap them. But that keeps two names for one thing and means casts wherever the controller's service meets the callbacks. Changing the field type and the construction is smaller and clearer.

Everything else in the class should stay as it is. The single-thread executor is made and checked the same way. AuthConfiguration.Companion.initialize(context) still runs before the service is built. dispose() still releases the service and then calls shutdownNow. The null-check helper now comes from collection.arrays.d_2. I still need to confirm that class exists and has the same b signature. A test should check that the service is an AuthorizationService after construction, and that dispose() releases it and leaves the executor shut down.